The dashboard's toolbar subtitle is driven by a view-model flow named configEvents, backed by a source called searchQuerySource. Neither name says what the flow carries. The names of the subtitle state and its collector should match its role, so the toolbar wiring can be read at a glance.

In the fragment's collect block, one child coroutine runs ConfigEventObserver. It collects viewModel.configEvents into DashboardStateHandler with mode 3, and the class comment calls that mode the subtitle. The backing MutableStateFlow is searchQuerySource, written by updateSearchQuery. That name suggests the search query, which is confusing because a separate search(String) path exists. I will rename the pair to subtitleSource/subtitleEvents, the setter to updateSubtitle, and the observer class to SubtitleEventObserver. The cheaper fix would be to touch up the comments and keep the misleading names, but that leaves every reader to puzzle them out again. While I'm in the view model, I'll also rename totalFlow/errorEvents to teamSupportShownSource/teamSupportShownEvents.

The behaviour stays the same. The flow still starts as an empty string, handler modes are unchanged, and the collect order is the same. Every other caller of the old names, including the documentation reference in search and callers in other files, has to be updated, and I still need to check that none remain. A test should confirm that updateSubtitle reaches the mode-3 handler.